The screens that open the invention history view are hard to read because their local variables have throwaway names. Intents are called i, d or k, cursors c or c1, and the grouping objects group1. In the year screen, the name i for the intent sits close to loop counters also called i, so a reader has to stop and check which one is meant. I'd like these locals renamed to say what they hold, such as the intent, the year group or the cursor. Nothing should change in how the screens behave or in what they pass to the history view.

In the year screen's child-click handler, the intent that opens History_Activity1 is named i. It gets a long run of extras: empty strings for most keys, childPosition as "tag", selectedYear as "learn" and "year" as "learncat". The group-loading loop also uses i, as its counter for yearCursor.moveToPosition(i), and builds each year's WordGroup under the name group1. Nothing is broken. The names just don't say what they hold, and the reused i makes the loop read as if it touched the intent. I'll rename the intent to intent and group1 to yearGroup, because that object carries an INVENTION_YEAR name and that year's inventions.

I'm renaming rather than pulling the shared extras into a helper. The other screens send different key sets: the invention screen leaves out "year", "country" and several others, and the favourites screen passes "path" and "favourite". A shared builder would blur those differences and risk changing what arrives in the history view. Renaming touches no behaviour, and I'll apply the same treatment in the other screens so the whole set reads alike. In those screens the intents become intent and the per-name lookup cursors become sameNameCursor. In the invention list, the value currently called serialNumber actually holds the comma-separated INVENTION text while number holds S_NO, so those names swap to match their contents.

The risk is missing an occurrence or capturing the wrong i. Inside the anonymous listener, i has to become intent everywhere, from putExtra through startActivity, and the outer loop's i must stay untouched. Every key and value has to survive exactly, including the order-dependent "tag" and the return values, true here and false in the favourites screen. A test that taps a year child should check that every extra is the same as before, and that the loaded groups keep their names, subtitle "0" and children.